The chart model's members have been given one consistent set of names, but the chart group start handler that builds the BopPopRec chart format (type 0x0F) still uses the old names, so it no longer matches the model. It needs to produce exactly the same chart format as before, using the unified vocabulary, so the reader builds again and stays consistent with the other chart-type handlers.

Right now startElement opens the chart type through chartOptions.beginFormat. It fills a BopPopRec with showValues true, secondPieSize 75 and gapWidth 100, and sets the type code with setChartTypeCode. It attaches a DataFormatDoc whose pie format and seriesFormat are filled in. It then looks up the group through chartOptions.chartIndex and resets axisParent.rec.axisIndex to 0. The other handlers (pie, line, surface, area) are moving to one vocabulary. That vocabulary uses beginChartType, groupIndex and formatIndex on chartOptions, an overloaded setChartType taking either a record or a byte, serFmt on DataFormatDoc, and getChartGroup/addChartFormat. Those handlers did not all use the same spelling before. This file has to follow the same names.

I am renaming the calls rather than keeping old-name aliases on the model, because aliases would keep the several vocabularies the cleanup is meant to remove. On BopPopRec the two size fields become param3 and param4, and the axis parent's index is reached directly as axisParent.index. param3 and param4 say less than the old names, so I keep the comment that explains 75 is the second pie size and 100 is the gap width. Behaviour must not move: same type byte, same defaults, same group, axis parent index still 0. A test should parse this element and check exactly those values on the format added to the group at groupIndex. The handlers not yet converted still need a look.